The activities that let users pick an image each name the request code for that pick differently: one calls it imagePickRequestCode, another pickImageRequestCode. That makes the code harder to follow and to keep consistent. I want one shared name for this request code everywhere, with picking behaviour unchanged.

Right now ShowTicketPickImageListener opens a chooser over an ACTION_PICK intent on the external images URI and passes target.imagePickRequestCode as the request code. Its comment names that same field as the tag that onActivityResult uses. The chat listener does the same thing through activity.pickImageRequestCode. The field in ShowTicketActivity is being renamed to PICK_IMAGE_REQUEST, as is the chat activity's pickImageRequestCode. So this listener has to read the new name, or it will not compile. The comment should change too, or it will name a field that no longer exists.

I'm keeping the access through the target instance rather than switching to a class-qualified reference. That is the smallest edit, and it still compiles if the field later becomes a static constant. The main thing to check is that ShowTicketActivity's onActivityResult compares against the renamed field with the same value as before. If it does not, picked images would be silently ignored. I also want to make sure nothing else still uses the old name. A test should launch the pick from the ticket screen and confirm the result reaches the image-handling branch.